Two lock-screen behaviours need to be pinned down with regression tests. When a grouped notification, meaning several notifications from one app, is swiped far to the left, the whole group should be dismissed once and cleanly. It should not be cleared repeatedly while the finger keeps moving, and the list should end up empty. The animated night sky should also draw without failing when the weather data carries no moon phase, as on a fresh install. Both are easy to break and hard to spot by hand.

The lock screen test class already covers clearing a notification group through its clear-all callback. It does not cover the swipe gesture on the group view itself. I want a test that posts two notifications from com.example.a through MyServiceNotification, waits for them to collapse into a single group in the lock screen's notificationView, and then feeds that group's onTouchEvent a DOWN at x 600, MOVEs to 500, 150 and 100, and an UP at 100. The far-left moves are the interesting part. Each MOVE past the dismiss point could probably trigger a clear again, and a second removal of an already-removed group is the sort of thing that throws or corrupts the list. After idling, the test should assert that notifications is empty, which shows the group went away exactly once and nothing broke along the way.

For the night sky, ItemMoon takes an ItemWeather. A freshly constructed ItemWeather probably has no moon phase filled in. Drawing it onto a small ARGB_8888 bitmap canvas is enough to reproduce the case. The test needs no assertion, because passing means draw finishes without an exception. Whether the drawing code handles a missing phase itself still needs a look.

The test class needs imports for ItemMoon and ItemWeather. I'll reuse the existing helpers grantAll, connectService, sbn and idle rather than building anything new. The gesture events share one timestamp, which is fine for exercising the swipe logic.